Several members of the main MIDlet have vague or misleading names. `choice` actually holds the index of the enemy being fought, and some of the methods around battles and the quiz are named for the wrong thing. The names should describe what the members do, so the battle and quiz flow is easier to follow and maintain. Behaviour must not change.

In the battle-outcome branch of StageTransition, when no progress package is active, the result is written into `midlet.canvas.tileMap.enemySpawns[midlet.choice][2]`. It gets 0 on the success path and 1 on failure. So `choice` is really the index of the enemy spawn being fought. The method that sets it, `selectChoice`, starts the battle transition, and passing -1 there keeps the previous value. I'm renaming the field to `battleEnemy` and the setter to `startBattle`. In the same pass I'll give clearer names to other misnamed MIDlet methods, such as `enterBattleScreen`, `setHeroFlag` and `playIntroTransition`.

This is a pure rename, so both StageTransition writes have to follow it, along with every caller in other classes. Adding a getter or keeping the old name as an alias would just leave two names for one value. BattleTest's assertions on `game.choice` have to move to `battleEnemy`. They should still pin down that the index starts at 0 and that, after a failed fight against enemy 1, `enemySpawns[1][2]` is 1 and the index is 1.